When an image URL passed to loadImageMaxWidth already has a query string, the method appends the OSS resize parameter with a second "?", which corrupts the URL so the resize request fails or is ignored. URLs that already have a query should receive the resize parameter correctly too.

Today loadImageMaxWidth skips URLs that already contain "x-oss-process". For any other URL it appends "?x-oss-process=image/resize,w_" followed by dp2px(maxWidthDp). The comment admits the flaw: it assumes the URL has no query yet. A signed or parameterised URL like "...jpg?token=abc" becomes "...jpg?token=abc?x-oss-process=...", so the server probably reads the resize part as part of the token value. The fix is to pick the separator: "&" when the URL already contains "?", and "?" when it does not. The existing skip for x-oss-process stays as it is.

Fragment handling ("#") is probably not a concern for image URLs, so I leave it alone. A URL ending in a bare "?" would come out as "?&x-oss-process", which is odd but should still parse. I update the comment to match the new behaviour.

Tests should cover three cases: a plain URL gets "?x-oss-process=image/resize,w_N"; a URL with a query gets "&x-oss-process=..."; a URL already containing x-oss-process is passed through unchanged.